Calendar names are not shown the same way across the app. The device's own default calendar can appear under its raw stored name rather than the app's localized name for a personal calendar. Calendars from a work profile are not clearly marked as work calendars. Screens also disagree on what counts as a local calendar, the app's default calendar, or an Exchange calendar. Every screen should name each calendar the same way and classify it the same way, so users see a familiar, translated name and can tell personal calendars from work ones.

Today this utility class offers only time zone, locale and attendee-status helpers, such as the nested logic behind shouldStrikeThrough that reports declined or cancelled events. It has nothing for naming or classifying calendars. That decision is probably made separately in each place that shows a calendar, from the account name, the account type and the stored display name. Each place can get it slightly wrong, and they can disagree with each other.

The rule I want is simple. A calendar that OPlusCalendarCustomization.Calendars reports as the local default calendar or as the Android default calendar shows the app's personal_calendar string. Any other calendar shows its own display name, and a null name becomes an empty string so callers never receive null. Then the work profile is applied on top. A work calendar shows either the plain work_calendar string or the work_calendar_second_name format with the resolved name filled in, depending on withName. Resolving the default-calendar name first means a default calendar in a work profile reads as "work" plus the personal name, not the raw stored name. When withName is false, the name is ignored entirely for work calendars.

I put all of this in one full-signature method. The four-argument overload passes false for both the work flag and withName. The classification helpers are equally thin. The local-calendar check asks OPlusCalendarCustomization.Accounts.isLocalAccount. The default-calendar check asks Calendars.isLocalDefaultCalendar. The Exchange check asks Accounts.isExchangeAccount on the account type only. Adding these calls means the class now imports the customization contract and the app's R.

There are many caller names to serve: getCalendarTitle, getCalendarShowName, isColorOsLocalCalendar, isExchangeCalendar and others. Some have three-argument forms with a display name that is never used. I could rename every call site to a single name, but that would spread this change over far more code. Instead, each alias delegates to a core method, so each rule is written once and the names cannot drift apart. The callers in the other files still need a look, to confirm that each one moves onto these helpers and drops its own copy of the logic.

There is an asymmetry I want to keep visible. For naming, both the local default and the Android default calendar count as the personal calendar. isDefaultCalendar, along with isColorOsLocalCalendar and colorOSLocalCalendar which delegate to it, checks only the local default. I am keeping that narrower meaning because "the app's own default calendar" is a different question from "which calendar gets the personal label". Callers that use these helpers to decide things like whether a calendar can be deleted or edited should be checked against that difference. Likewise, isExchangeAccount and isExchangeCalendar accept an account name but ignore it.

Tests should pin down a few cases with a context that supplies the string resources. An ordinary calendar returns its display name unchanged, and a null display name returns an empty string. Both kinds of default calendar return the personal name. A work calendar returns the plain work label when withName is false, and the formatted label with the resolved name when it is true, including for a default calendar. Each alias should return the same result as the core method for the same input. isDefaultCalendar should return true for the local default calendar and false for the Android default calendar.